The reflection helper that calls static methods uses the parameter names args1 and args2, which say nothing about what they hold. I want the first to read as the method's parameter types and the second as the call arguments. That way anyone reading or changing the reflective call sees at once which array is which.

Today invokeStatic in FNApplication takes a class, a method name, an array of Class objects and an array of Objects. It looks up a public method with getMethod using the class array, then calls method.invoke with a null receiver and the object array. The names args1 and args2 hide that one array is the signature and the other is the values passed in. That makes it easy to swap them when reading the code or adding a caller. Naming them after their roles is the smallest fix. A Javadoc note could say the same, but it would drift, while the name shows up wherever the parameter is used.

This is a rename inside one private static method, so behaviour stays the same and callers need no changes. Parameter names are not part of the call, so existing calls keep compiling as they are. The same cleanup is going on in the Qihoo adapter, where getServerId becomes parseNumber and the shadowing mFNSDKOrderId local becomes orderId, and in QihooUserInfoTask, where sSdkHttpTask becomes mSdkHttpTask. No new test is needed. Any existing test that reaches a static method through this helper should still pass unchanged.